The adapters pass the request method to the network layer as bare integers such as 1, and this one also builds its view holder through a throwaway local. Readers cannot tell which HTTP method a call uses. Replace the magic numbers with named values so the intent is clear and the call sites stay consistent.

In RegisteredDevicesAdapter, the logout request ends its network call with param, 1. The only way to learn that 1 means a JSON POST is to read the network layer. The sibling adapters do the same thing: 0 for parameter-style POST and 2 for GET. The meaning of these numbers is spread across call sites. I'll use the shared Constants class and pass Constants.METHOD_POST_JSON here. That keeps the integer the same, so the request should behave exactly as it does now. I still need to check that the constant equals 1. Tidying onCreateViewHolder to return new HolderView(itemView) directly changes nothing.

A local enum would be more type-safe, but the network API takes an int, and the other adapters are moving to the same constants. Using the constants is the least invasive choice. There is no new logic worth testing. A quick check that logout still posts correctly is enough.